In the friend video card, a pending subscribe started on one video, while waiting for the user to log in, can carry over after the view is recycled and bound to a different video. That video could then get the subscribe action the user never asked for. A pending subscribe should apply only to the card item it was started on.

The card view tracks `pendingSubscribe` (and `pendingComment`) as fields, set while it waits for the user to log in. `renderCardData(CardItem data)` re-renders the view from whatever item it is given. Nothing there clears the pending flag, so in a recycled view the flag from the previous item survives. When login completes, the subscribe probably runs against the newly bound item. The fix is to remember which `CardItem` the view was last bound to. On each render, if the incoming item is a different instance, I reset `pendingSubscribe` to false, then record the new item.

Resetting on every render would be simpler, but re-rendering the same item, for example after a data refresh, would then drop a real pending subscribe. Comparing by reference keeps that case. I leave `pendingComment` alone here, since the task only concerns subscribe. A test should bind item A, mark subscribe pending, rebind to item B, and check the flag is cleared. A second test should rebind A itself and check the flag survives.